The advisor view's toolbar help button and the navigator's help (its ? button and F1) have no test coverage. Nothing checks that pressing the advisor's help button actually brings up the Eclipse help view. Nothing checks that the help system knows the context id the navigator uses. A missing or misnamed context id would go unnoticed, because the workbench quietly ignores unknown ids. We want tests that fail when either of these help entry points stops working, so that regressions show up before users hit a dead help button.

The advisor tests already have one toolbar test. The search test streams over the view's toolbar items, maps each ActionContributionItem to its action, and picks the one whose tooltip matches AdvisorResources.rupSearchAction_toolTipText. I need the same lookup for the help action, keyed on AdvisorResources.helpAction_toolTipText. Rather than copy that stream chain, I'll pull it into a small static helper that takes the tooltip, and have both tests use it. The search test stays behaviourally the same.

The new advisor test opens the advisor, runs the help action on the UI thread, and then asks the active page for the view "org.eclipse.help.ui.HelpView". It asserts the result is not null and hides the view afterwards, so later tests start from a clean page. The catch is that the workbench does not complain about an unknown context id. The help view can probably appear even if the advisor's id is not registered. So this test proves the button is wired to the help system, but not that the id resolves. I'll note that in a comment beside the call.

To cover the id itself, I'll add a check on the browser side. HelpSystem.getContext(HelpContextIDs.RUP_NAVIGATOR_VIEW) must be non-null. That is the id behind the navigator's ? button and F1. It is a plain lookup with no UI involved. It fails directly if the contexts file is missing the entry or the id string drifts. It still needs a look whether the advisor's own id deserves the same kind of lookup. Both tests need their imports: assertNotNull and IViewPart here, HelpSystem and HelpContextIDs in the browser test.